Collecting a work from its detail page should send the server a request that identifies the user, and the server should answer with success ("1"). Today nothing tests this reply, so a request that omits the user could go unnoticed and the collect would fail.

The work detail test already covers sharing a work to a circle. It checks the "分享成功" toast and the invitation text the server records. It never checks the collect call. That call goes through CollectPresenter.guanzhu, and the presenter hands the server's reply to a callback it is given. I probably need to check how guanzhu builds its request. The reply should come back as "1" only when the request names the user, and if the user id is missing or wrong the server answers something else. Any fix belongs in the presenter or its request code, not in the test, and that part still needs a look.

To pin the behaviour, I build a CollectPresenter with a list's add method as its callback and call guanzhu("2", "1", "1"). The reply comes back asynchronously, so I wait with waitFor until the list is not empty and then assert that the first reply is "1". I put this after the share steps, on the same logged-in session, so the user is known. I use the presenter directly rather than clicking a view, because that keeps the check on the request and its reply.